The platform code reaches the engine's host context and activity through several different holder fields on AppContext, such as host, instance, holder and current. PushRegistrar still uses one of these old names. All native modules should reach the host through one consistent accessor, so that push registration keeps working after that cleanup. The Play services check should also be reachable from other code in the package, not only from inside PushRegistrar.

Today checkPlayServices in PushRegistrar is private. When the Play services result is a user-resolvable error, it posts the error dialog to the UI thread through AppContext.host.activity, and registration still fails that time. The rest of the modules are moving to AppContext.engineHost, so host is probably going away. If it does, this file would stop compiling or would point at a stale holder. The fix here is simply to use engineHost.activity in both places: for runOnUiThread and for getErrorDialog. The dialog needs an activity, not only a context. So I keep activity here rather than moving to context the way ErrorReporter does.

I also want to drop private from checkPlayServices so other classes in the package can run the availability check. Package-private is enough for that, and it avoids widening the API to public. The logic and the return values stay as they are. A test should check that a user-resolvable result shows the dialog on engineHost's activity and still returns false. Other callers of AppContext.host across the project still need a look.